The league–team–player journey test opens the football team details page and checks that it shows the team name line "Northland | 1921" and "Riverside Town". It never checks that a person can scroll the page. A swipe up on the header should fold it under the title bar so that the tabs ("Match" and the others) rise on screen. Nothing covers this today, so a broken collapsing header would pass unnoticed. The team step should also check this behaviour, driven the way a real finger drives it.

Today the team step in LeagueTeamPlayerJobTest opens FootballTeamDetailsActivity, waits for "Northland | 1921", asserts that "Riverside Town" shows, and then goes straight to the player page. The test uses helpers such as waitFor, shows, viewWithText and host.idle. None of them performs a gesture, so the header's fold behaviour is never exercised. I want a check that fails if the header stops collapsing.

The tabs appear about a second after the page loads, so I first idle the host for 1200 ms. Then I find the "Match" tab view and record its y position in the window with getLocationInWindow. Next I swipe up 300 px from the middle of the "Northland | 1921" header view. After the swipe I assert that the tab's y is now smaller than before. Comparing positions is better than checking visibility, because the tabs stay visible when the header folds. Only their position tells me the fold happened.

For the gesture I dispatch real MotionEvents into the activity's decor view through a private helper in this test class. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart that each move up by a tenth of dy, and an ACTION_UP at the final point. Every event shares the same down time from SystemClock.uptimeMillis() and is recycled after dispatch. Sending the events through the decor view means the normal touch dispatch and nested scrolling decide the outcome. Calling scroll methods directly would bypass that path. I could set the AppBar offset programmatically, but that would skip the touch handling that real users depend on. After the up event I idle 500 ms so any settle animation can finish before I read the tab's position. The swipe moves by a whole 300 px, so the tab's position should change clearly and the strict less-than comparison should hold.